The CVS update action and the SVN update action each carry their own private copy of the "close the model and reopen it from its file" logic. The two copies should be merged into one reload routine that both actions share, so they cannot drift apart.

UpdateAction has a private instance method, reloadWorkspaceModel. It runs after a merge when the status is not up_to_date. It reads the action's model field, removes the model from the MiremexWorkspace inside a transaction, and reopens the model's file. SVNUpdateAction has a near-identical private copy. That copy runs an OpenProjectsJob under the busy cursor and logs InvocationTargetException and InterruptedException. Keeping two copies invites divergence.

I'll make UpdateAction's version public and static, and pass the Model in as a parameter instead of reading the field. That way SVNUpdateAction can call it without an UpdateAction instance. The CVS call site then passes model explicitly. In SVNUpdateAction I delete the local method and drop the imports that only it used: OpenProjectsJob, MiremexWorkspace and PlatformUI. I still need to check whether InvocationTargetException or ErrorHandlingUtils are used elsewhere in that file. I'm assuming UpdateAction's body already matches the SVN copy step for step; I'll confirm that before deleting anything. A test should check that after an SVN update the model is removed and reopened from its file name.